In the command test debug pane, a query can still be waiting for its answer when the pane is closed or removed. A common case is a version, ID, status, flight stats, system time or space query sent to the robot, after which the pane goes away. When the late answer arrives, or the robot disconnects and the pending query is answered with an error, the pane tries to show the result on a host that no longer exists, and the app can crash. Late answers for a detached pane should be dropped quietly, so that closing the pane while a query is in flight is harmless.

Today each success branch of the command result callbacks builds its display string and then calls getActivity().runOnUiThread with a Runnable. That Runnable in turn calls setTextOnUiThread. This covers the version, camera ID, robot ID, LB status, flight stats, system time and camera space results. setTextOnUiThread itself also begins with getActivity().runOnUiThread. Inside its Runnable it fetches the activity again and checks it, which matches its doc comment: the fragment may detach between posting and running, and then the update is dropped. The error branches call setTextOnUiThread directly.

The trouble is the outer, immediate calls. Those callbacks come from the command layer, probably on a non-UI thread, and may run long after the fragment has been removed. At that point getActivity() returns null, and the first runOnUiThread throws a NullPointerException before any of the guarded code runs. That happens in setTextOnUiThread's own first line and again in the extra wrapping in each success path. So the in-Runnable check only covers detaching during the hop, not detaching before the answer arrives.

The fix goes in one place. In setTextOnUiThread I read getActivity() into a local hostActivity, return right away if it is null, and otherwise post the Runnable on that instance. The existing check inside the Runnable stays, because the fragment can still detach after posting. With the helper handling the null host, the double wrapping in the success branches is useless. It posts a Runnable only to have setTextOnUiThread post another one, and it carries its own unguarded getActivity() call. I replace each of those with a direct setTextOnUiThread call, the same way the error branches already work. I choose this over adding a null check at each call site, because that would copy the same guard many times and leave the next new callback exposed.

There are edge cases. An answer that arrives after removal now does nothing, which is what the pane should do since its views are gone. An answer that arrives while the fragment is attached and then races with a detach is still caught by the inner check. Text updates keep going through runOnUiThread, so they still reach the views on the UI thread. I also want to check the other callbacks in this fragment that might call getActivity() directly, such as the battery query path. The new test exercises that path, and if it relies on some other unguarded call the test will expose it.

Nothing outside this fragment needs to change for the behaviour itself. The test class for the command test pane needs a Fragment import so it can get hold of the pane through the pager adapter and remove it.

The test should connect the station and open the "CMD Test" pane. It clicks the ask-battery button and waits until the GET action for 0x11 is sent. Then it removes the pane fragment with commitNow, so it is detached while the query is still pending. Finally it disconnects the robot, so the pending query is answered with an error. The thing to pin down is that this answer, landing on a removed pane, is dropped without an exception. The test name should state that plainly.